The category list classes, their click listeners and the cart API helpers have names that do not say what they do, and some calls use unclear one-letter methods. Maintainers want names that describe each class's job, with no change in behaviour.

Right now this fragment builds its list with a `StoreTypeAdapter` and hooks up a `StoreTypeItemClickListener`. The adapter takes the fragment, `mDatas`, the activity and `R.layout.item_frg_store_type`. The listener records `selectPosition`, calls `notifyDataSetChanged` so the new row is highlighted, and posts the chosen `mDatas` entry on the EventBus. Nothing about the flow is wrong. The problem is the names. They talk about a "store type", but the classes actually show and select categories. `ProductListFragement` has a parallel pair for child categories that has the same naming problem. I am renaming across the project rather than adding comments, because the call sites are what readers see first.

The constructor arguments and the layout stay exactly as they are. Only the class names at these two call sites change. That means every other reference to the old adapter and listener names has to move in the same step, or the build breaks. The listener's own file also changes its EventBus `c(...)` call to `post(...)`, and that call has to keep posting the same object. A check should confirm that tapping a row still updates `selectPosition`, redraws the highlight, and sends the same category to its subscribers.